Once an invitation is accepted and a branch is confirmed, the head store can see the branch's daily statistics, but nothing checks that it can also drill into the branch's weekly food-safety checks. From the statistics screen, the head store should be able to switch to the weekly tab, tap the branch's row and see that branch's week-check records, including who did each check. The branch statistics test should cover this path end to end, so a break in the head-store view of branch weekly checks is caught and not left to user reports.

The branch statistics test accepts an invitation, opens BranchstatisticsTabActivity, and reads the completed count from the daily page's adapter. It finds a row through a helper, `row(activity, type)`. That helper waits until some fragment of the given class has a view with an `rv_status_list`, measures the list and returns its single row. Every page of the statistics ViewPager is probably a BranchStatisticsFragment, told apart only by a "type" argument. So once the weekly page exists beside the daily one, asking for "a BranchStatisticsFragment row" is ambiguous. The helper could return the daily row when I want the weekly one.

I could look the fragment up by position in the pager adapter. But the fragment manager's list is not ordered by page, and the type argument is what truly separates the pages. So I'm adding an overload that also takes a kind string. It keeps a fragment only when its `getArguments().getString("type")` equals that kind. When the kind is null, it matches as before, and the old two-argument helper delegates with null so existing callers behave the same. One edge: with a non-null kind, a fragment with no arguments would throw a null pointer. Only BranchStatisticsFragment instances are filtered this way, and they are probably always built with arguments. The "week" value is my guess at the weekly page's type and needs checking against how the tab activity builds its fragments.

For the scenario, I seed one record in `enter/foodSafetyWeekCheck` for the branch, with noteName "分店检查员" and today's date as checkTime, using LocalDate. Then I move `vp_viewpager` to item 1, click the weekly row, and expect StartFlow.next to open BranchWeekCheckListActivity. I need to confirm that clicking that row really starts this activity with the branch id. If the production code doesn't do that yet, this test will show it. Then I read `tv_checker` from the list's row. I pass 1 to EvnotiaFlow.row as the expected count, which I take to be a single seeded entry, and 0 as the position.

The test should pin three things: the weekly tab's row is reachable, it opens the week-check list for the confirmed branch, and the list shows the branch's own records by checker name. Seeding under the branch's id and not the head store's is what proves the list is scoped to the branch.